Two things in level loading need fixing. After the hero uses a portal zone, the next level should start him at that portal's actor, not the level's default start. Today that entry point does not reliably take effect. Level files also need to be able to declare a sign post through their settings, so that sign can show its text on every visit. Neither setting may carry over from a previously loaded level.

The level loader reads the level file, resets actors and a set of per-level fields, and parses the `key=value` settings. Near the end, if the load is not from a checkpoint, it moves `player.posX` to the actor whose id is in `savedPortal`. That check reads the static field late in the load. The new test expects `savedPortal` to be back at -1 once the next level is built. So the value is probably cleared somewhere in between, and the late check never sees the portal. I will copy `savedPortal` into a local right after `Actor.resetAll()` and test the local instead. I still need to find where the reset happens. Moving the clear elsewhere would risk the portal leaking into a later, unrelated load. The checkpoint branch stays first, so a checkpoint restore still overrides the portal.

For the sign, I will give the settings loop a new `sign` key that writes into `spawnTable[2]`. I rebuild `spawnTable` as {0, 0, -1, -1} before parsing so a level without the key gets nothing from the previous one. I must check how the rest of the code reads `spawnTable`. Tests should pin down three things: after a portal the hero lands at that actor's x with `savedPortal` reset to -1; the hint zone shows only once per save; and the sign post shows every time.